The dismiss dispatcher no longer matches the classes it cleans up. The notification detail card and the family detail screen expose different members now, so teardown goes through the wrong fields. Dismissing should release each prize preview, empty the card's list, and drop the family screen's badge view.

When dismissed, the dispatcher finds the card tagged "notification_detail_card" inside the NestedScrollView. It walks card.previews, calls release() on each entry, then clears the list. For case 5 it nulls currentDialog on FamilyDetailActivity. Those members probably no longer line up with the card and activity. The card's list is now items, and its entries are probably typed more loosely. The per-preview cleanup is clear() on PrizePreviewView. The activity field to drop is badgeView.

I'll keep the same order: release every entry first, then empty the list so released previews aren't reused. I'll cast each entry to PrizePreviewView. That cast throws if anything else ever lands in items, so the element type needs a look. I'll also add the import. A test should dismiss with a populated card and check that each preview was cleared and items is empty. A second test should check that case 5 leaves badgeView null.